Empty and ad views are sized with bare -1 and -2 in addView calls. Comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without those explanatory comments, in every such call site.

In VideoDetailActivity, updateEmptyView removes any old emptyView from binding.content. When the adapter is empty, it then builds a new EmptyView with the "no data" text and adds it with addView(emptyView, -1, -1). The comment above it exists partly to explain that -1 stands for MATCH_PARENT in both width and height. The literal is correct, but its meaning lives in a comment that can drift. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value as -1, so behaviour is unchanged. Then I'll cut the comment down to the part that still adds information: the view is rebuilt on each call and shown only while the adapter is empty.

The same pattern appears in the fragments and adapters that add empty or ad views. There, -2 maps to WRAP_CONTENT, and those sites take ViewGroup.LayoutParams constants. The PlayAdapter banner keeps its fixed dp2px(72) height and only names the width. I should check that FrameLayout is imported here. No test is needed beyond confirming the layout is unchanged.